The statement cache is still written against the old statement factory and the old engine member names. Now that statement and row-set creation goes through the shared driver factory, and the engine API has changed, this class no longer fits the rest of the driver. The cache needs to create, reset and look up pooled statements through the current APIs so prepared and callable statement pooling keeps working.

Right now `createPreparedStatement` and `createCallableStatement` get their objects from `CachedStatementFactory.creator`. The rest of the driver, for example `BaseConnection` building metadata, goes through `DriverFactory.creator`. `BaseClassCreator.wrapStatementSpec` now returns a `StatementSpecWrapper`, so I route the prepared path through `wrapStatementSpec(s, this)` and type the local as that. I route the callable path through `createRowSetBinder(c, this)`, which still yields a `ResultSetImpl2`. In both cases the back-pointer `owner` is still set before returning. When a statement goes back into the cache, it resets its batch and closes its results, then calls `engine.prepareResultMeta()`. The engine's reset entry point is now `reset()`, so I call that instead.

The lookup casts the engine to `SqlStatementEngine` and reads `query.sql()`. I drop the cast and read `engine.parsedSql.getSql()` directly from `BaseStatement`. The argument check passes `engine.params` to `sameArguments`, and that moves to `engine.columnNames`. I still need to confirm that field holds the same kind of data `sameArguments` compares against `args`, or keys could stop matching. The order of the type, concurrency and holdability checks stays as it is. A test should prepare, close and re-prepare identical SQL with the same options and get the cached instance back. It should also get a new statement when SQL, result set type, holdability or arguments differ. It should check that a returned statement has no leftover batch or results.